The tests for the data list, detail, 3D graph and map list screens do not open those screens the way a user does. Most build a hand-made intent that copies what the injection sheet is believed to send, and then check only the files the data manager has stored. The map list test even starts from the launcher's menu and skips the sheet. As a result, a broken menu item, wrong extras, or a sheet that does not show the chosen or edited data when the user comes back would all go unnoticed. Each test should go from the launcher to the sheet to the screen through the real menus, and check what the sheet shows afterwards.

Right now `fromInjectionScreen` builds an intent by hand. It sets `SrcActivity` to `InjectionSubActivity`, `DataManager` to `InjectionSubDataManager` and `datatype` to "ADJUST", and each data screen is started from that copy. The checks then read back through the manager, using `current()` or `getCurrentDataName()`. So the tests only prove that the screens write the right files when given an intent I assume is correct. They say nothing about whether the sheet's items send those extras or whether the sheet picks up the result. `mapListCopiesPresetInAsDefaultData` is different. It does use real menus, but it goes from `MeterActivity`'s settings submenu, not from the sheet.

I want every test to follow the real path. The launcher `MeterActivity` opens the sheet through `R.id.action_sheet`. The sheet's own item then opens the screen under test. A small `item` helper creates the options menu on a `RoboMenu` and finds the id. If the id is not at the top level, it looks in the `action_option` submenu, and after that in the `action_settings` submenu. That way I don't have to hard-code where each item lives, which is likely to change. `open` checks that the item is enabled, selects it, pauses the screen it leaves, and returns the next started activity. Pausing matters. When the child finishes, I call `sheet.resume()`, which should make the sheet go through whatever refresh it does when it comes back to the front. Whether that refresh happens in `onResume` is something I still need to confirm in `InjectionSubActivity`. After the sheet is set up I idle the main looper, in case it loads its data through posted work.

The checks move from manager reads to what the sheet holds. `sheetData()` casts `getInOutData()`, and for the list test the action bar title shows the chosen data name. That means `current()`, `fromInjectionScreen` and the `app` field are no longer needed. `app` becomes a local in `chooseModel`, which still writes the model preference and creates the manager.

Several details need care. `save` gets an injection value argument. "first" and "second" then differ in their map values as well as their titles, so `getInjecton(50, 2000)` returning 2 proves the sheet really loaded the chosen set. The detail and graph tests used to save under "default". Since the sheet now loads whatever is current, I save under "mine" and call `setCurrentDataName("mine")` before opening the sheet. That way the sheet starts on a known named set and doesn't depend on how "default" is handled. The graph test keeps 123 so its chart check still holds. The map list test drops its own lookup through the launcher's menu and opens from the sheet. It gains a check that the list holds two entries, with "standard" at position 1.

I also clean up the imports. `AlertDialog`, `SystemClock` and `Looper` go into sorted order, and `ActivityController` is added. The one fully qualified `android.os.Looper` call now uses the import, and the stray blank line between the `com.obtevia` imports goes away. A class comment says the screens are reached from the launcher through the sheet.

Together the tests should pin down these things. The sheet offers each item enabled and sends intents the screens accept. Choosing a set in the list, or saving title and comment in the detail, shows up on the sheet once it resumes. The graph draws the current set's map. Picking the preset replaces the sheet's data with "Standard" for model "S000". Deleting "first" still has to remove it from the manager and shrink the list from three entries to two.